In the user detail screen, the button bound to R.id.login is called loginButton, but it has nothing to do with logging in. It shows "Validation" or "No validation" depending on the user's id. The view binding also reports the wrong field names in its missing-view errors. The text fields are reported as 'aa' through 'ff' and the button as 'lp', which makes layout problems hard to trace. I want the button's field named for what it does, and every binding error message to name the real field. Nothing on screen should change.

Right now UserDetailFragment holds the QMUIRoundButton bound to R.id.login in a field called loginButton. The only thing that uses it is the branch on homeBean.getId()%3. When that is 0, the button text is "Validation". Otherwise the text is "No validation" and the background is #000000. The name misleads anyone reading the fragment. The binding class has a second, related problem. Its findRequiredViewAsType calls pass a description string that only shows up in the exception when a view is missing or has the wrong type. For nameText, birthText, zodiacText, hometownText, schoolText and personalityText that string says 'aa' through 'ff', and for the button it says 'lp'. None of those match the Java field, so a crash report points at a field that doesn't exist.

I'll rename the field to validationButton in the fragment and in the binding's bind and unbind. I'll also fix every description string so it names the real field. The view ids stay as they are. R.id.aa through R.id.ff and R.id.login are layout resources, and renaming them would pull the XML into what is really a Java-side cleanup. Only the human-readable part changes.

The binding writes directly to the target's fields, so the fragment's field declaration and the binding class must be renamed together or the project won't compile. The fragment's @BindView(R.id.login) stays on the renamed field. While I'm in the click handler I'll also tidy it. I'll drop the temporary currentPenId and pass homeBean.getId() straight to homeController.delete, and rename intent1 to intent. The action string "android.intent.action.CART_BROADCAST" and the "refresh" extra stay exactly the same, because the receiver in NearbyFragmentTwo checks for them. The intent is still sent both through LocalBroadcastManager and as a global broadcast.

Nothing a user sees should change. A test should pin down the button label and background for an id divisible by 3 and for one that isn't. It should also check that blocking still deletes the right id and still sends the broadcast with the same action and extra. The binding messages could be checked by inflating a layout that lacks R.id.login and asserting that the exception text names 'validationButton'.